Several values that must agree across the app are repeated as literals in more than one place. The Intent and Bundle keys passed between screens, the job listing base addresses, and the page size of 20 are each typed out wherever they are used. If one copy changes and another does not, jobs stop opening, arguments get dropped, or the "load more" row appears at the wrong time, and nothing flags it. Each of these values should be defined once and shared, with no change in behaviour.

JobListFragment builds its default UrlHelper from a hard-coded ethiojobs search-results address with page index 1. It builds the same object again in the "latest jobs" drawer handler. The EthioCom drawer handler uses a separate literal address with page index 0. The fragment reads its arguments with the string keys "TEXT_KEY_VALUE" and "URL_KEY_VALUE". Whatever code puts those arguments in has to spell the keys the same way, and that is the weak point: a typo there only shows up as a null at runtime.

I'll point the fragment at shared constants. The main listing address comes from EthioJobs.JOB_LISTING_MAIN_URL and the EthioCom address from EthioCom.ETHIOCOM_LINK. The argument keys come from Utils.TEXT_KEY_VALUE and Utils.URL_KEY_VALUE. The same cleanup applies elsewhere. JobListAdapter, MoreJobsAdapter and JobDetailActivity should all use Utils.SELECTED_JOB_LIST_MODEL and Utils.MORE_JOBS_KEY. UrlHelper.getFinalLink and the adapter's load-more threshold should both use Utils.ITEMS_PER_PAGE instead of 20. NotificationBroadcastReceiver should draw its index from notifications.length instead of a fixed 3. I'm keeping the 1 and 0 page indexes at the call sites, because they differ per source and the existing comment already explains them.

The constant values have to match the old literals exactly. Otherwise existing intents and saved arguments stop resolving, and the page-size query parameter changes. I still need to check the sender side, probably changeToJobListFragment in the main activity, and make sure it uses the new Utils keys as well. A test should check that a Bundle built with the Utils keys round-trips in the fragment. It should also check that getFinalLink still produces listings_per_page=20, and that the load-more row appears at exactly ITEMS_PER_PAGE items.